Nullability in LimitSource is declared with a custom `@NonNullArg` marker rather than the standard AndroidX annotation. Tools and Kotlin callers may not recognise it, so the interface's non-null contract for `observe`, the Companion fields and the factory methods can go unchecked. The same annotations should use `androidx.annotation.NonNull`, consistent with the rest of the codebase.

LimitSource marks the return value of `observe`, its `StateFlow<Integer>` parameter, the `empty` and `unbounded` Companion fields, `range`, `getEmpty`, `getUnbounded` and the `COMPANION` constant with `@NonNullArg`. Lint and the Kotlin compiler probably don't treat that marker as a nullability annotation, so the contract is weaker than it looks. The fix is to replace each `@NonNullArg` with `@NonNull` and import `androidx.annotation.NonNull`. I keep every annotation on the same element and add none to new elements. For example, `range$default` stays unannotated and its mask handling stays as it is. Annotating more elements would be a separate decision from changing the annotation type.

This is part of a wider sweep. SparseBooleanArrayKt, WrapperException, ScopedFile, FlowSource and others get the same treatment, and `@NullableArg` becomes `@Nullable` wherever it appears. Runtime behaviour doesn't change, and annotations aren't something a unit test checks. The real check is that the module compiles against androidx.annotation and that no `@NonNullArg` or `@NullableArg` uses remain. Once that's confirmed, the old marker definitions can probably be deleted, but that needs a look first.